The static field on ReaderOverlay that sets the cover-page-turn shadow width is called lineMargin, so readers take it for text layout spacing. Rename it so its purpose is clear, and keep the cover animation and drag offsets behaving exactly as they do now.

Right now CoverAnimation takes its shadowWidth from ReaderOverlay.lineMargin, and uses it to size a gradient bitmap via createBitmap, which needs a positive width. applyLayoutConfig sets lineMargin to 8 dp. In PageReader, the mode 3 branches subtract host.lineMargin from offsetX so the covering page's edge and its shadow move fully off screen. The name suggests a margin between lines of text, which is misleading, and it sits in the same static list as shadowWidth, which the mode 5 branches use. The obvious name would be another "shadowWidth", but that clashes with the existing field, so I'm going with coverShadowWidth.

This is a pure rename. The default stays 10, and the 8 dp assignment and the positive-width comment stay as they are. I'll update CoverAnimation's field comment and constructor, the two mode 3 offset calculations in PageReader, and the declaration and assignment in ReaderOverlay. Other references to lineMargin still need a search across the project. A test should confirm that cover drag offsets and the shadow bitmap width are unchanged.